The purchase and transfer test class also covers a second job: a boss approving or rejecting a transfer slip from the approval list, with stock checks and a rejection-reason round trip. That is approval behaviour, not purchase or transfer making, so this class carries scenarios and setup helpers outside its scope, and they are harder to maintain next to the order, history and revoke tests. The class should cover only making purchases and transfers and the history/revoke flows. Approve and reject scenarios should be tested only where the approval flow is covered.

The class now holds two approval scenarios under their own section heading. In approverApprovesTheTransferAndTheStockMoves, a T001 goods item is stocked, a slip waiting for the boss is created, and CaiGouHistoryDetailActivity is opened the way the approval list opens it. The test then checks the "审批中" label, presses buttonAuditOk, and waits for "撤销", with stock 7 at store 1 and 2 at store 2. approverRejectsWithAReasonAndTheMakerClosesIt presses buttonAuditCancle and confirms. It checks that AuditSetCauseActivity refuses an empty reason with "请输入取消原因", types "数量不对", and waits for "审批驳回" with the reason on screen. Then the maker closes the slip, reaching "已撤销" with stock still 9. Two private helpers serve only these tests. fromApprovals rebuilds the Intent AuditActivity would send (id, taskid, billsCode, previous 1047) from the stored task row. slipWaitingForBoss posts addTransferSlip.action and returns the stored inventory.

The problem is scope. Every other section in this class drives the order screens, scanning, pickGoods, and the history lists where the maker revokes. These two tests start from the approval list and act as the approver. The fromApprovals helper even has to copy AuditActivity's extras by hand, including the magic previous value 1047. That hand-copying ties this class to how a different screen launches the detail. If that launch changes, the break shows up in a purchase test, far from where anyone would look.

I considered keeping the tests and just moving the section lower, or sharing the helpers. Neither fixes the ownership question. The cleaner move is to remove both tests and both helpers from this class together, so nothing half-used is left behind. Before doing so, I need to check that the approval-side suite covers approve and reject of a transfer slip: stock moving on approve, the reason requirement on reject, and the maker closing a rejected slip. If any of that is missing there, it has to be added there, or this removal loses coverage. That is outside this file and still needs a look.

Some things could trip the removal up. The scan helper just above still builds a new Intent for receiveResult, so the Intent import stays. JsonObject, assertTrue and the AuditSetCauseActivity import may have no users left once these go, so I should check the remaining tests and drop any imports that are now unused. The "histories and revoking" section that follows also uses CaiGouHistoryDetailActivity, so that class reference stays. I should also check that no remaining test calls slipWaitingForBoss or fromApprovals, including any history test that could be reusing a boss-pending slip.

Nothing is added, so there is no new test here. After the change, the class should still compile and its remaining tests should pass unchanged. The approve and reject behaviour these tests pinned should be asserted in the approval suite: the exact stock numbers, the empty-reason toast, the status labels "审批中", "撤销", "审批驳回" and "已撤销", and that a rejected slip leaves stock untouched.